The trie node class is called `TrieNode`, and its range check is called `matchRange`. Both names are out of step with the rest of the merge and walker code. The class should be known simply as `Node`, and the end-of-range check on a node should be named for what it decides: whether the node is a valid end for the handler's range. Behaviour must not change.

Right now `NodeMergeWalker` keeps `source` and `entryRef` as `TrieNode` fields. For each entry it builds a fresh `TrieNode`, calls `setChild`, and dispatches through `handler.dispatchAlt`. Its loop reads the static `TrieNode.flag` to decide whether to break or return. `finish` calls `source.matchRange(handler.start, handler.end, handler.flags)` and, if that holds, ORs `insertSemicolon()` into `handler.matched`. The name `matchRange` suggests a general range test. The result is only used to decide whether a semicolon is inserted at the end of a node, so `validEnd` describes its purpose better.

I am doing this as a plain rename rather than keeping the old names as aliases. A subclass or wrapper named `TrieNode` would leave two names for one type, and a static `flag` reached through both would be easy to misread. Every reference has to move together: field types, constructor parameters, `new` sites, and the static `flag` reads, both `== 0` and `!= 0`. That covers `NodeMerge`, `IndexedNodeMerge`, `IndexedNodeWalker`, `ListWalker`, `SkipWalker`, `ValueWalker`, `CounterWalker`, `RowWalker`, `LeafMerge` and `FlagWalker`. The `matchRange` call in `NodeMerge.finish` changes the same way. `ListWalker.finish` also moves from `commitEntry` to `setResult` on its state. Nothing about arguments or control flow changes. The existing merge and filter tests should pass unchanged. A compile of the whole project is the main check that no stale reference is left.